The movie grid's sort order enum lists only one constant, RECENTLY_ADDED. Yet the movie screen switches over ordinals 0 to 10, and the sort menu builds itself from the full list. So the menu offers a single option, and any other stored sort has no constant. Every sort the grid implements needs its own constant and a readable label.

Today MovieSort holds only RECENTLY_ADDED with the label "Added". Its doc comment admits that MovieScreensKt switches over ordinals 0 to 10, with 0 sorting "for you", and that no other names exist. Since the menu lists ALL and the name is stored under "sort", the menu offers one entry, and a saved name for any other sort cannot resolve. The ordinals matter here, so the constants have to be declared in the same order as the switch branches. That puts FOR_YOU first, which moves RECENTLY_ADDED to ordinal 1. I name each constant after what its branch does: title A–Z and Z–A, newest and oldest by release year, top rated, in progress, shortest and longest by runtime. The last one falls back to release year, MovieSortComparator's default.

Labels are the plain words of each name. I keep the "Added" note as a comment, because the control bar shows that text. RECENTLY_ADDED stays the default. I still need to check that whatever picks the default refers to it by name and not by ordinal 0, since its ordinal changes. A test should pin ALL's size at 11, assert that each ordinal matches its switch branch, and check that valueOf works for every stored name.